On the diary list, the retry button in the load-state footer should reload the page that failed to load. Today that tap goes through a separate callback object, so the call site does not show what retrying does. The list should also read clearly.

In the DiaryListFragment branch, the supplier builds a ConcatAdapter. It attaches the fragment's paging adapter with a LoadStateFooterAdapter through the methods `a` and `h`, whose names are unclear. The footer's retry action is a FooterRetryCallback bound to the fragment, and the constructor call also passes a trailing 7. Nothing at the call site says what a retry tap does. I want the tap to call `retry()` on the fragment's paging adapter in place, as a Function0 that returns Unit.INSTANCE, so I need the kotlin.Unit import. I also want to use the readable `addAdapter` and `withLoadStateFooter` names.

The lambda calls `getPagingData()` when the tap happens, not when the footer is built. That is probably the same adapter instance, but it is worth a check. I still need to confirm that LoadStateFooterAdapter has a three-argument constructor matching (int, null, Function0) once the trailing 7 is dropped. I should also check whether FooterRetryCallback is used anywhere else before deleting it. A test should show that after a load error, tapping the footer's retry calls `retry()` on the diary paging adapter, and that the footer sits after the list items.